The sprite size accessors are awkwardly named `getWidth2` and `getHeight2`, which makes them look like secondary or doubled values. The sprite dimension accessors on Sprite should be plain `getWidth` and `getHeight`, and every caller should use them, so placement and collision code reads clearly.

Sprite exposes `getWidth2` and `getHeight2`, which just return the image's width and height. The "2" suffix is unclear and suggests a second or scaled measurement, but callers treat the values as pixel sizes. Here, `placePiece` in Board uses them to pick a random position: a margin of 48 plus half the sprite size plus a random value in a range reduced by the sprite size, then shifted left by 8. I am renaming the accessors on Sprite to `getWidth` and `getHeight` instead of adding aliases. Two names for the same value would keep the confusion alive.

Every call site has to follow: `placePiece`, the Chaser house offset and map clamping, the other sprite's clamp and tile probes, and TriggerSprite's overlap test. I also need to check that no subclass already defines a `getWidth`/`getHeight` with different meaning that would now override these. Behaviour must not change, so a test should confirm placed positions and collision results are the same as before.